In DropshippingGoodsFragment, the handler for a successful SKU price change still casts the response payload to ChangePriceBean before reading promotePrice and skuSubCommission for the ChangeSkuPriceSuccess event. This is redundant and brittle. The payload should be read directly as the right type, with the posted event carrying the same values as before.

Right now, when a price change succeeds, the fragment shows "修改成功" and posts ChangeSkuPriceSuccess with the skuCode, it.tag, and the stringified promotePrice and skuSubCommission. It gets those by casting it.data to ChangePriceBean? twice. The casts are probably needed only because the observed result is typed loosely. The cleaner fix is to have the LiveData or response wrapper in the model carry ChangePriceBean as its type. Then it.data is already the bean, and the casts and the ChangePriceBean import can go. Keeping the casts would only hide a mismatch until runtime.

Another file, probably DropshippingGoodsModel, needs to change its result type to match, and I still need to check that. Null handling stays as it is: a null data value still gives the string "null" through ?.toString(), just as the cast version did. A test should check that the event carries the right promotePrice and skuSubCommission strings for a real response.